The video reward dialog still depends on the old device-info helper in the ad selection package. That helper is being retired, and its string-empty check, flag check and cached-value functions now belong to a common utility in the core ad package. The dialog also reads the member coin balance through a user-info accessor on the config service that no longer fits the current config service API. As a result, the dialog falls out of step with the rest of the SDK and will not build against the reworked modules. It should keep showing the account description, the coin balance fallback, the icon and the tip text exactly as it does today.

Right now `VideoRewardDialog` imports `DeviceInfo2` from `app.ad.select` and uses it in four places. It calls `isEmptyString` on the account description, on the icon URL and on `textInfo.preDesc`, and it calls `isFlagSet` to decide whether the video tip text is visible or invisible. When the account description is empty, it falls back to `AdSdk.getConfigService().getUserInfo().getCoin()`, guarded by null checks on both the service and the user info.

The other files in this change all move from `DeviceInfo2` to `app.core.common.ad.util.AddressUtils`. That covers `GiftRewardDialog`, `JsBridge` for the cached-value read, write and remove calls, and `RewardAdManager`. The same methods exist there under the same names, so this file has to follow or it ends up with two helper sources or a dangling import. The simplest consistent move is to swap the import and the class qualifier at each call and change nothing else. I could wrap the old class or add a local helper, but the sibling files don't do that, and it would keep the retired class alive. The config service no longer exposes the coin balance through `getUserInfo()`. Instead I route the fallback through `getConfig()`, keep the null guard on the new accessor, and call `getCoin()` on what it returns.

The edge cases stay as they are. An empty or null `accountDesc` still drops into the fallback. A null config service or null config still hides `totalCoinText` with `View.GONE`. The icon branch still requires a non-null `info.icon` and a non-empty URL. The span for `preDesc` is still applied only when that text is non-empty, using 0.8 of the coin text size. I should confirm that `AddressUtils.isEmptyString` treats null the same way the old helper did, because `accountDesc` and `iconUrl` can be null. I should also confirm that `getConfig().getCoin()` returns the same value type, so the string concatenation behaves the same.

Other call sites of `DeviceInfo2` and `getUserInfo()` across the project still need a look so the old helper can be removed cleanly. A test should pin down that an empty account description with a populated config shows the coin value, and that a null config hides the coin text. It should also check that the tip visibility follows `AddressUtils.isFlagSet()`, and that a null or empty icon URL skips image loading.